The screen-on handler that decides whether a traffic widget is stale keeps each widget's last refresh time in a local named `core_timestamp`. The name says nothing about what the value holds, so anyone reading the staleness check has to trace back to `getLastUpdateDate` to understand it. The local should carry a clear name, and the refresh behaviour on screen-on must not change.

In `onReceive`, when the action is `ACTION_SCREEN_ON`, the handler loops over `WidgetHelper.getAll()`. For each widget it reads `preferences.getLastUpdateDate(...)` into a Calendar named `core_timestamp` and skips the widget if that is null. Otherwise it converts the update period in minutes to milliseconds. It starts a `TrafficService` refresh only if the period is non-zero and the elapsed time since the last update is strictly greater than that period. The variable name is the only problem. It is unclear where it came from, and it hides the fact that the value is the last update date.

I'm renaming it to `lastUpdateDate`, which matches the getter that fills it. It is a purely local change, so no other file depends on it in this spot. The null check, the strict `>` comparison and the zero-period skip all stay exactly as they are. The existing comment already notes that `mins * 60 * 1000` is computed in int before widening, so I'm not touching it. A test could confirm unchanged behaviour. A widget with no recorded update gets no refresh. A zero period gets none. A widget whose elapsed time exceeds its period gets an intent carrying the right `appWidgetId` and the `SCREEN_ON` source.